The same three small rules are copied across several screens and services. The step back from today to the start of the current week, which the first-day-of-week setting defines, appears twice in the bar chart screen, twice in the by-day history and once in the date filter list. Formatting a portion count with at most one decimal in the device's locale is written out in both the goal reminder service and "Meine Ziele". Reading one food group's portions from a food entry also exists twice, and only one copy treats a missing value as 0. Each rule should live in one place so the copies cannot drift apart.

Right now the current week start is computed inline wherever it is needed. The code takes midnight today and adds -((DAY_OF_WEEK - firstDayOfWeek + 7) % 7) days. BarViewFragment and HistoryFragmentByDay each do this twice, once for the label date and once for the query date. The date filter builder in Helper does it again, and its comment says it has to match those two fragments. Portion formatting is a private format() in both AidGoalNotifyService and MyGoalsFragment. Each builds a NumberFormat.getInstance() with setMaximumFractionDigits(1). Reading portions per group is a private getPortions() in both BarView and AidGoalNotifyService.

The two getPortions copies do not behave the same. BarView stores the getter result in a Float and returns 0 when it is null. The service version returns the getter result straight as a float, and it sends SWEET through a default branch. If those getters return a boxed Float, which the null check in BarView suggests, then a food entry with no value for a group probably makes the reminder service throw when it unboxes. I want a single version, and it should be the null-safe one from BarView.

So I'm adding three static methods to Helper. moveToWeekStart(Calendar, int) shifts the calendar in place and returns the same object. That lets the call sites stay one line, and the date filter loop can keep using its start variable afterwards. formatPortions(float) and getPortions(FoodEntry, Settings.FoodGroups) are lifted unchanged from the existing copies. getPortions gets an explicit case for each of the eight groups, and its final null check turns both a missing value and any group without a case into 0. I'm leaving BarView's own String.format(Locale.GERMANY, "%.1f") display alone, because it shows a fixed one decimal and that is a different formatting choice. After the move I have to delete the private helpers and the NumberFormat imports in the service and MyGoalsFragment, and then check whether the FoodEntry imports in BarView and the service are still used.

For the week start, the case to get right is today already being the first day of the week. The modulo then gives 0 and the date must not move. When today is the day just after the week start, the date moves back exactly one day, and the largest step back is six days. A test should go through all seven weekdays with firstDayOfWeek set to both Sunday and Monday, and check that the method returns the same instance. For formatPortions, the test should check "1,5" under a German locale and that whole numbers print without a decimal. For getPortions, it should check that each group maps to its own getter and that a null value gives 0.